The built-in Oxford location record is written out twice in the location repository. Once it appears as a long JSON literal inside readLocationInfosFromDb, and once as the public constant OXFORD_LOCATION_INFO_NODE_STRING. The two copies can drift apart without anyone noticing, and an edit to one would silently fail to reach the other. There should be a single definition of the Oxford record that everything uses. Its documentation should say plainly what it is and when it gets parsed. Runtime behaviour must not change.

When the map has no "gn:2640729" key, readLocationInfosFromDb builds a JSONObject from an inline string literal. It then feeds that object to a new LocationInfo through readJson, and a false result is treated as fatal. Further down, the class declares OXFORD_LOCATION_INFO_NODE_STRING. Its javadoc only says it is the "same Oxford record" as the one parsed in readLocationInfosFromDb. I compared the two strings, and they are character-for-character identical, including the leading whitespace, the tabs and the trailing "]" and "}" after the object closes. So the duplication is pure maintenance risk: nothing ties them together except that comment.

The straightforward fix is to have readLocationInfosFromDb construct its JSONObject from the existing constant. Because the text is identical, the parser sees exactly the same input, and readJson behaves as before. I am not touching the record's content. The trailing bracket after the closing brace looks odd. Whether the JSON parser tolerates it is a separate question that probably deserves a look. Reworking it here would mix a behaviour change into a cleanup.

The javadoc on the constant also needs rewording. "Same as the one parsed in readLocationInfosFromDb" stops making sense once that method uses the constant directly. It should describe the constant as the built-in Oxford record, parsed in readLocationInfosFromDb when the database has no Oxford row. The constant is public, so other callers may depend on it. Its name and value stay untouched. A test should parse the constant and check that readJson succeeds. It should also check that the resulting info carries id "gn:2640729" and name "Oxford". That guards against future edits breaking the fallback path.